The Javadoc in the shop page WebView fragment is wordy and mostly repeats what the names already say. "The argument that holds the address of the page to show" sits on `EXTRA_URL`, and "Loads mUrl…" sits on `loadUrl()`. The same kind of over-commenting runs through the shell's other helpers and views. It makes the files longer to read, and the comments that matter get lost among them.

Please trim these comments so each one says only what its name and signature don't. Keep the facts a caller actually needs, such as when something returns null or false. Behaviour must not change.

Right now `WebViewWithControlsFragment` carries a comment on nearly every member. Most of them restate the identifier. `EXTRA_URL` is "the argument that holds the address", `mUrl` is "the address of the page to show", `createWebViewClient()` is "the client that watches this page's WebView", and `loadUrl()` "loads mUrl". The class comment runs three sentences and explains what the subclasses and the back handling do. The code is fine. The problem is only that the comments cost reading time and add nothing, and the few useful facts are buried among them. The sibling files in this cleanup have the same pattern: `CustomInputTextLayout`, `LoginTracking` and `CollectionUtils`, with their "---- section ----" markers and name-echoing comments.

I could delete every comment outright, but that throws away the real contract details. My rule is to drop a comment when the name fully carries its meaning. Otherwise I cut it down to the part the name doesn't say. `getWebView()` keeps only that it is null when the view is not made or is already destroyed. `handleBackPress()` keeps that it returns false when there is no history, so the host may close. `onBackPressed()` keeps that the answer says whether this page took the back press. `syncLoginCookie()` keeps the logged-out case, because the name says "sync" but not that the cookie ends there. `TitleChromeClient` keeps the condition that it only acts when the host is a `WebViewContentActivity`. `ControlsWebViewClient` keeps the one behaviour a reader can't guess: tel:, mailto: and other-app schemes go out to the app that takes them. The comment on `mCompositeDisposableHelper` shrinks to the fact that it is dropped when the page is destroyed.

Some information has to survive because its own comment disappears. With the comment on `EXTRA_URL` gone, the class Javadoc still links `{@link #EXTRA_URL}` as the source of the address. It also still says the login cookie goes with the page, that back walks the WebView's history first, and that subclasses give their own client. That keeps the purpose of the constant and of `createWebViewClient()` findable from the top of the class. I also keep the `{@link WebViewContentActivity}` reference on the chrome client, so that link still resolves.

The sibling files get the same treatment so the style is consistent. I only touch comments and blank section markers in them, and I take care that none of the new wording says something the code doesn't do. For example, `LoginTracking` still says there is no analytics backend and that events go to the log under `TAG`. `CollectionUtils.getCookie` still says it returns "" when no login cookie is stored.

There is no behaviour to test. All code lines stay the same and only comment text moves, so the existing tests should pass untouched. What I check is that the project still compiles and that Javadoc generation still resolves every remaining `{@link}`, namely `#EXTRA_URL`, `WebViewContentActivity`, `#buildUserAgent(Context)`, `#getCookie(Context)` and `#rightIconEnabled`. A dangling link is the one way a comment-only cleanup can break the build.